The settings screen's label and icon lambdas call composable Text and Icon directly from a plain Function2 invoke, which receives a Composer but never uses it. That does not compile as composable code. The labels ("Device Name", "Settings", the Back and Save icons and the rest) should render through the Composer they are given, so the settings screen builds and draws its labels again.

SettingsLabelsLambda implements Function2<Composer?, Int, Unit>. Its invoke switches on variant and calls Text or Icon. Variants 0 through 5 are texts, 6 is the Back icon, and anything else is the Save icon. The catch is that invoke is an ordinary function. Text and Icon are @Composable, and the composer parameter that is passed in is ignored. So the calls have no composition context to run under. I could make the class itself a composable lambda, but callers expect a Function2 taking a Composer and an int. The other lambda classes being moved over handle this by running their bodies through the composeWith helper with the received composer. Using the same helper here keeps the shape consistent.

Concretely, I wrap the existing when in composeWith(composer!!) and add the import. The strings, icons and variant mapping stay exactly as they are. A null composer now fails fast, which should never happen when Compose calls the lambda. A test should render each variant and check the expected text or content description. That includes the else branch, which draws "Save" for any variant above 6.